The text foreground style classes refer to Compose graphics types and members through opaque names such as e1_2, f2_2 and y0_2, plus calls like e1_2.g. Nobody can tell what they mean. They should use the real Color, Brush and ShaderBrush APIs so the code is readable and builds against the public Compose graphics library.

BrushStyle currently types its brush as f2_2 and returns e1_2.g for color. From how the siblings use these names, e1_2 is the colour type, e1_2.g is its unspecified value, and f2_2 is the shader-brush subtype of y0_2, the general brush type. The names are unclear and tie the code to internals, so I'm switching to Color and ShaderBrush. The brush override stays a legal narrowing of the interface's nullable Brush. The color property still returns a Long, so I produce the unspecified sentinel with Color.Unspecified.value.toLong() rather than changing the property's type, which would ripple through every implementer.

The same renaming has to happen together in TextForegroundStyle, Unspecified and ColorStyle. ColorStyle's alpha and toString build a Color from the ULong of the stored long. The merge logic moves into StyleMerger, and BrushStyle.merge just delegates to it. Tests should check that BrushStyle.color equals Unspecified.color. They should also check that merging two brush styles takes the current alpha when the other's alpha is NaN, and that a null other keeps the current style.